The password-reset screen stores the outcome of the reset request in a local variable that nothing ever reads, and keeps two imports only for that variable's type. The compiler warns about it and readers may think the outcome is handled. Please remove the dead code without changing what the screen does.

Inside the `lifecycleScope` coroutine, the fragment declares `result` as a nullable `Either<ErrorResult, Boolean>`. It assigns the return of `THubRepository.resetPassword` to it inside `withContext(Dispatchers.IO)` and then never uses it. The spinner is hidden and `cpd` is stopped whatever the call returned. The `arrow.core.Either` and `ErrorResult` imports exist only for that declaration. I'll drop the variable and both imports, and keep the `resetPassword` call as the body of the `withContext` block, so it still runs on IO. The spinner updates stay on Main around it.

Another option is to start acting on the result, for example showing an error when the call fails. That would change behaviour and needs its own decision on messages and flow, so it doesn't belong in a cleanup. The `withContext` block now returns the `Either` and it is simply discarded, which matches what happens today. After the edit, the file has to compile with no remaining reference to `result`. A check should confirm that submitting still shows the spinner, calls `resetPassword` with the email text, and hides the spinner afterwards.